The code that totals the sizes of chat database files depends on a package-local iterator wrapper around a filtered sequence. Nearby code is moving to the standard Kotlin sequence types. This code should follow, so the duplicate helper can be dropped and the total stays the same.

Right now the method walks the files. The walk is probably a Kotlin FileTreeWalk, which would also explain needing FileWalkDirection. It filters the walked entries through a FilteringSequence with `SharedLambda(23)`, where `true` keeps only the entries the filter accepts. It then wraps the result in `FilteringSequenceIterator` and adds up `File.length()` for each entry. Once `FilteringSequence` resolves to Kotlin's own class, the local wrapper no longer fits and only duplicates what the sequence already gives. The plain fix is to ask the sequence for its `iterator()` and keep the loop as it is.

The `true` flag has to stay as it is so the set of counted entries does not change. The sum and the casts to `File` also stay the same. I still need to add the stdlib imports for the sequence, the walk types and `java.util.Iterator`. After that I should check that nothing else still uses the old iterator wrapper before it is removed. A test should check that a temp directory with nested files totals exactly the lengths the filter keeps, and that an empty directory gives zero.